The success callback of TeaForceHandInManager.TeaForceHandInListener names its parameter inconsistently: "object" in the interface, and "obj", "o" or "object" in the presenters that implement it. The callbacks should read uniformly and make clear the value is the server's data.

Today the interface declares onSuccess(Object object). In this presenter's forced hand-in callback the parameter is called obj. The callback checks whether obj is a Double. If it is, it takes the long value as the collection time and calls stopTimeClock with state 1 when mModifyCount is 0, otherwise 3. Another hand-in path in TotalCorrectPresenter uses o for the same thing. ChoiceCheckAnswerPresenter and CompletionCheckPresenter use o and object. Nothing is broken, but the names vary and say nothing about what the value is.

I'm renaming every one of these to data, starting with the interface declaration and then each anonymous implementation. The instanceof check and cast have to follow the new name. This is a rename only, so the Double check, the timer handling and the state choice all stay the same. A test would just confirm the behaviour holds: a Double value stops the clock with that time and the right state, and any other type leaves the clock running. I should probably search for any other implementers of the listener and rename them too.